Several screen tests open a screen the same way. Each starts the app, then taps a row of the main list and follows it to the screen that opens. That boilerplate is repeated in CustomTest, TagsTest and CategoryTest. I want one shared way to reach "the screen behind main row N", so each test says only which row it wants.

Right now the Screens helper class offers startApp, which launches MainActivity from the launch intent, and tapAndFollow, which taps a list row and starts the activity that was asked for. CustomTest's open(), TagsTest's openLove() and CategoryTest's private open(int) all repeat the same two steps. They find the main activity's list by R.id.list and pass the row index. Because each test keeps its own copy, a change in how the main list is reached means editing three places. The natural home for that pair of steps is Screens, next to the helpers it combines.

I'll add a generic static helper that takes the row position and returns T extends Activity. That way callers get a typed Category or Custom, just as tapAndFollow gives them. Screens then needs to import the app's R class to find the list. Where the return type can't be inferred, such as passing the result straight into list(Category), CategoryTest needs the explicit type witness Screens.<Category>. The method still declares ClassNotFoundException. The existing tests that check titles and rows for positions 0, 1, 2, 3 and 5 should pass unchanged and cover the new helper.